The widget code uses variable names that mislead. In the configuration activity, the widget id read from the launching intent is a plain local variable, yet it carries the "m" prefix that marks class fields. The battery widget has the same problem with its intent filter, a terse "lev" for the percentage, and a local called "percent" that actually holds an image index. I want names that say what each value holds, so the code is easier to follow. Behaviour stays exactly as it is.

The configuration activity reads the widget id from the intent into a local named mAppWidgetId. It uses that local four times: in the preference key "ID" plus the id, in the debug log, in updateAppWidget, and as the EXTRA_APPWIDGET_ID on the result intent. The "m" prefix suggests a field, which would make a reader wonder whether state outlives this method. The value is only needed inside the method, so I keep it local under the name appWidgetId rather than turning it into a real field. I have to rename every use. I also need to check that the class has no field called mAppWidgetId, because a use I miss would then quietly bind to that field instead of failing to compile. The key string "ID" does not change, so designs that are already stored still match their widgets.

In the battery widget I apply the same cleanup. mIntentFilter becomes intentFilter, and lev becomes percent. The helper's parameter battery also becomes percent, since that is what callers pass. That clashes with the old local percent, which is really the result of (percent - 5) / 10, an array index, so it becomes index. This is a rename only. Useful checks are that widget 42 set to blue still stores "ID42" = 2, that the result carries the incoming id, that level 45 with scale 50 still shows 90%, and that 57 still selects index 5.